The anti-addiction callbacks are reached only by casting the user listener to AntiAddictListener. This ties anti-addiction notifications to the user listener. The anti-addiction listener should be registered and retrieved as its own thing, so notifications keep arriving even if the user listener changes.

Today the tests get the anti-addiction handler by calling YSDKApi.getUserListener() and casting the result to AntiAddictListener. That works only because the UserCallback given to setUserListener also happens to implement the anti-addiction interface. If the SDK keeps the anti-addiction listener apart from the user listener, that cast no longer matches where notifications really go. In EGFlatSdkCC I register a UserCallback through a dedicated setAntiAddictListener right after the user listener. The tests in EGMainActivityTest then take the handler from getAntiAddictListener() with no cast. That way they drive the same object the SDK calls.

The tests still have to pin down two behaviours. First, dialog instructions show one at a time: a refused login-limit instruction with ret set to 1 is sent through onLoginLimitNotify. Second, an overlay from onTimeLimitNotify loads its URL, and closing it lets the next instruction through. I also clear the static instance in onDestroy of the webview activities, but only when it is this instance. That keeps a destroyed activity from blocking the next overlay. The rest of the anti-addiction wiring still needs a look.